When a user taps a video in the media follow list, the video player opens without the width and height the server provides for that content. It should play at the server's dimensions, not at a guessed or default size. A regression test should lock this in.

The test already checks the MediaFollowListFragment list. It checks that a row's getFreChannelName and its first content title come from the mock server data. Nothing yet covers what happens when one of those content items is tapped. Today the activity started from a click on a child of ll_media_contents probably gets no width or height extras. The server values are probably dropped somewhere between the bean and the intent. I want the dimensions to come from the content bean the server returns. I don't want them derived from the view or hardcoded.

In the test I click the first child of ll_media_contents in row 1. I use the same row and list helpers the test already uses. Then I read the next started activity from the shadow of home. I assert that the "width" extra is 1280 and the "height" extra is 720, with a default of 0 so a missing extra fails clearly. The fixture JSON probably needs those fields, and the click handler that builds the intent needs a look.